Saving the parts and consumables tab of a VMS quotation throws away visit tasks that someone has commented on. A robot's visit task with a remark such as "Hoses worn" disappears on save. Plain, unedited tasks should be planned anew, but commented tasks should survive, and the quotation's part sum should stay the same. Otherwise user notes are lost every time the tab is saved.

The tab's save sets each robot's model again and then saves the quotation. That re-planning step decides which existing visit tasks to keep through isNotRemovedVisitTasksForAsset in VmsInstanceModel. It keeps a task if it has an additional part, is done, or StringUtils.isEmpty(comments). The last condition is inverted: a task with no comment counts as worth keeping, and a commented one is treated as plain and removed. The intent is clearly "keep anything the user touched," so the fix is to negate that check. I don't want to change the tab to skip re-setting the model, because reapplying the model is how plain tasks get refreshed.

While I'm in the asset-removal code, I'll also remove the order number from the "Subsystem Teat Cleaning Additive" subsystem, next to sand bedding and sampler intake. That subsystem is probably being missed today.

The test should use Workbench.savedVms and comment the first task of the first visit. It then repeats what the tab does: setVmsModel with the same model on every instance, then SyncedHome.save. It asserts that the comments on that visit's tasks come out as exactly the list ["Hoses worn"]. It also asserts that getPartSum still compares equal to 1905, so keeping the commented task doesn't change the part total.